There is no way to search my tasks. I want to type a keyword and see the tasks I own or am assigned to whose title contains it, whatever the letter case. With long task lists, scrolling is the only way to find one.

Queries in TaskQuery such as getMyCompletedTaskRealmQuery take a Realm and build on getAllMyTaskRealmQuery, for example to narrow my tasks to the DONE status. Nothing filters by title, and TaskDB does not even store a title, so that field and a getter have to come first. A Realm schema change probably also needs a migration or a schema version bump, which I still need to check. I will add a query that takes the user id and keyword. It does a case-insensitive contains on "title", then groups ownerId equal to the user with an assignee id equal to the user. I write that owner-or-assignee group out here rather than layering onto getAllMyTaskRealmQuery, because I am not sure that query matches exactly this set. The search view probably holds no Realm of its own, so I use the class's live helper on RealmLogger.getInstance().

On edge cases: an empty keyword probably matches every one of my tasks. A null keyword probably throws, so the caller should guard against it. Realm's case-insensitive matching is probably limited to Latin letters. A test should check three things: a lowercase keyword finds a capitalised title, a matching task that belongs to another user stays out, and both owned and assigned tasks are returned.